Deleting an attachment from a PDF does not work for every document. When the embedded-files name tree keeps its entries in kid nodes rather than flat at the root, document-level attachments are silently left in place. Page-level deletion can also fail outright when a file-attachment annotation uses a simple file specification rather than a complex one. Removal should work whatever the tree layout or file-spec type, so users can reliably strip attachments.

Today the document-level branch takes the catalog's name dictionary and its embedded-files tree. It returns early if the tree is null or if the tree's own getNames() is null. A tree that spreads its entries across kids has no names at the root, so removal quietly does nothing. Even when the root holds names, only those are copied into the replacement map, and anything under kids is ignored. The annotation branch casts getFile() straight to PDComplexFileSpecification. A simple file spec in that annotation would break the cast, and the null check comes only after the cast.

For the tree, I recurse through the root and all its kids into a single map, using a helper such as collectNames that still needs writing. I then drop the matching entry, clear the kids, and set the map as the root's flat names. That mirrors the flat layout addAttachment probably already writes, and it is simpler than editing each leaf and fixing its limits. The early return stays only for a missing tree. I iterate over a copy of the map while removing, so the loop never changes the map it walks. For annotations, an instanceof check skips anything that is not a complex file spec, which also covers a null file.

Tests should cover a document whose embedded files live only in kid nodes: the named file is removed, the others survive, and the tree ends up flat. A second test should confirm that an annotation with a simple file spec is skipped without an exception.